The eddy exchange automat destroys items and overfills slot 1. Whenever slot 0 holds one of the six accepted items, slot 1 is overwritten with eddies worth its old count plus the payout. Anything else sitting in slot 1 is silently turned into eddies, and a nearly full eddy stack is pushed past the normal stack limit. The exchange should pay only when slot 1 is empty or already holds eddies and the total still fits in a single stack. Otherwise it should do nothing and leave both slots untouched. The level‑1 trade automat has the same flaw and needs the same rule.

Each of the six blocks in the procedure tests only slot 0's item against one Items field: f_151052_, f_42416_, f_42417_, f_42415_, f_42616_ or f_42418_. On a match it builds a fresh EDDY ItemStack, sets its count to getAmount(1) plus the bonus (6, 12, 24, 38, 48 or 64), writes it into slot 1 and takes one item from slot 0. getAmount reads the count of whatever sits in slot 1 regardless of item type. A stack of some other item therefore vanishes and its count reappears as eddies. The new count is never compared to a stack limit either, so 59 eddies plus a copper payout of 6 produce an oversized stack. The existing comments even describe the replacement as intended behaviour.

The cause is that the match condition only looks at slot 0. The fix belongs in that same condition: a block may fire only when slot 1 is empty or holds EDDY, and when slot 1's count plus the bonus is at most EDDY's max stack size. I'd rather refuse the trade than clamp the result to the limit. Clamping would still take the item from slot 0 and pay less than promised. Refusing leaves slot 0's item for the player to retry once they empty slot 1. Moving the foreign item elsewhere is also out, because the menu has no free slot to put it in.

Six blocks here need the same test, and so does the level‑1 trade procedure with its first payout of 52. I'll write it once as a package‑visible static helper, fitsInSlot1(entity, amount), and call it from every block and from that other procedure. The helper reads slot 1 through the same ServerPlayer / f_36096_ Supplier / Map lookup the rest of the file uses. When that lookup fails it falls back to ItemStack.f_41583_. That fallback is empty with a count of 0, so the check passes. This is harmless because the inner menu check in each block fails the same way and nothing is written. The limit comes from EDDY's own m_41459_ rather than a hard‑coded 64, so it follows the item definition. The comment above getAmount and the class header need updating so they no longer describe replacing a foreign item.

On edge cases: the comparison is inclusive, so filling exactly to the limit is allowed. With a limit of 64, 58 eddies plus 6 succeed and 59 do not. When a guard refuses, the "canworknow" flag is still reset to 0 at the end of the outer block, so a refused press is consumed like any other. Only one block can realistically match per call, because slot 0 holds a single item type. In any case the helper re-reads slot 1 for each block, so it would see any earlier payout.

The repair station has a similar overwrite problem on its slot 2, and it needs its own guard that slot 2 is empty. That is a different slot and rule, so it doesn't share this helper. The other automats should probably be checked for the same pattern too.

A test should pin the refusals and the boundary. At the level‑1 automat, one defective implant with 13 eddies in slot 1 must stay put, since 13 plus 52 exceeds the stack. At this automat, a copper item in slot 0 must stay untouched when slot 1 holds an unrelated item. It must also stay untouched against 59 eddies, with slot 1 compared in full before and after. Then 58 eddies must become exactly 64, with slot 0 emptied. The test triggers the automat through its button message, which is probably Obmenlvl2ButtonMessage for this block.